Tapping "start the tests" on the order check when no order is found opens the diagnostic, but its test suites screen cannot build the device's first test, the connectivity test. The screen's view models and their dependencies cannot be resolved, so the diagnostic does not get past its first step. The speakers test has the same problem. The diagnostic for no order should open on the connectivity test, with its Wi-Fi, mobile data, Bluetooth and location cards working. With Wi-Fi off, the Wi-Fi card should show as disabled and the Wi-Fi result as skipped, and the speakers test should also be able to start.

Today devicesModule registers the device screens' pieces and a few diagnostics, such as the NotificationEngagementDiagnostic factory built from an Intent parameter. Nothing in it provides what the connectivity suite or the speakers test need. When ConnectivityTestSuiteFragment, ConnectivityTestFragment or SpeakersTestSuiteFragment asks Koin for its view model, resolution fails, so the diagnostic stops at the suite the test suites screen opens on.

The suite's first step needs a StartViewModel built on the diagnostic the host owns. The fragment passes its host TestsSuitesFragment as the parameter. I read the diagnostic from the host's sharedViewModelLazy.value rather than passing a Diagnostic directly, so the step and the host share one instance. The permission checker comes from get().

ConnectivityTestViewModel receives the diagnostic as its parameter. I resolve each of its four cards with get { parametersOf(diagnostic) } so they all see that same diagnostic. I also give each card its own factory instead of building them inline, so each card can be resolved on its own.

The Wi-Fi and mobile data cards each get a NetworkStateMonitor, with 1 for Wi-Fi and 0 for mobile data. The Bluetooth card gets a BluetoothStateMonitor. I write that card's class as app.connectivity3.DiagnosticViewModel, probably because another DiagnosticViewModel name is in use in this file. On ConnectivityViewModel I type the last argument explicitly as DeviceFeatureChecker. The radio settings need a Tag binding, which I back with WirelessController. The GPS card needs a LocationSource and a Geocoder2.

Two parts are guesses, and I mark them as guesses in comments so they can be revisited. The location source goes through the platform's location manager via LocationManagerSource. Nothing registers an AudioPlayer, so I bind it to its only implementation, AudioPlayer2. SpeakerTestViewModel takes the diagnostic as its parameter and everything else from get(). For every other bare get() I still need to check that the module graph really provides the type. A missing binding would fail only at runtime, the moment the screen opens.

The main edge case is Wi-Fi being off. The connectivity test should then wait on its Wi-Fi card: the card's status is ConnectionState.DISABLED and the shared diagnostic records TaskOutcome.SKIPPED for DeviceFeature.WIFI. That second check only holds if the cards and the host share one diagnostic, which is why parameter passing matters here.

The cards run a waiting animation that never ends. A Robolectric test therefore has to pause the Choreographer, or idling will not return. Sibling modules need the same kind of work: the funnel question fragments now build their parameters through questionPageParameters, and the product module needs its carrier info registration. Those are separate fixes.

The test should go the whole way. It starts from WelcomeActivity with the order lines endpoint returning no results and clicks through onboarding's "start tests" button. It then checks that DiagnosticActivity starts with the default DiagnosticContext and that the onboarding activity is finishing. Inside, it checks that the test suites fragment is on CONNECTIVITY and hosts the suite and test fragments. Finally, it checks that the Wi-Fi card is DISABLED and the Wi-Fi result is SKIPPED.